ModuleFeature.toString builds its output through an unclear StateHolder2 helper that takes the value first and the field name second. It should use the standard common-internal toString helper with the conventional name-then-value order, so the class matches the rest of the codebase.

Right now toString creates a StateHolder2 around this and adds three entries: name, the boxed getVersion() value, and the boxed fullyRolledOut flag. Each add call passes the value first and the label second. That order is easy to misread and is the opposite of the usual convention. StateHolder2 is also an unclear, one-off name. I am switching to com.google.android.gms.common.internal.Objects.toStringHelper(this), whose add takes the label first and the value second. I reorder each argument pair to match. The labels stay "name", "version" and "is_fully_rolled_out", and the values stay the same, so the printed output should probably be unchanged, assuming the two helpers format alike. That is worth confirming.

I use the fully qualified name rather than an import. A bare Objects would probably clash with java.util.Objects. Other classes that still use StateHolder2 probably need the same conversion, which still needs a look. A test should check that the resulting string contains each label paired with its correct value.